The media helper that callers use to choose between mixing in a video's own sound or ignoring it is named as if it detects a video track. It actually reports whether the file has audio. This misleads anyone reading the audio editing and speed code. The name and its call sites should say what is really checked, with no change in behaviour.

MediaUtils.hasVideoTrack reads metadata key 16, which is MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO, and returns true only when that value equals "yes". A missing key gives null, the NullPointerException is caught, and the result is false. Every caller uses it as an audio check. In AudioEditPresenter it decides whether to add videoVolumeFilter and amix the picked music with [v0], the video's own audio. In SpeedProcessor it decides whether to build the atempo filter on [0:a] and map "[a]". The logic is right and only the name is wrong, so I rename the method to hasAudioTrack rather than change what it checks. I also replace the literal 16 with METADATA_KEY_HAS_AUDIO so the intent is clear, and use the named width and height keys where 18 and 19 appear.

Because this is a rename, every call site has to move together: the three in AudioEditPresenter and the two in SpeedProcessor, which must stay in step with each other. Other callers of the old name still need a look. A test should confirm that a clip with sound returns true, a silent video returns false, and a file with no usable metadata returns false instead of throwing.